SIP address handling misbehaves in edge cases. On a device set to Turkish, hosts like "SIP.EXAMPLE" lowercase to a dotless form and stop matching. A URI with an empty user, and no number to fall back on, should render as "sip:@h" rather than carry a null user. Checking GSM callability on a null number should answer false instead of throwing.

Today `setHost` lowercases with `host.toLowerCase()`, which follows the default locale. Under tr-TR a capital I becomes a dotless ı, so "SIP.EXAMPLE" no longer becomes "sip.example" and host comparisons break. I'll pass `Locale.ENGLISH`, which is what the audio-device model lookup elsewhere in the codebase is being switched to, rather than `Locale.ROOT`, so both places behave the same. `getUser` returns `mNormalizedNumber` whenever `mUser` is empty, even when that number is null. After parsing "sip:!!!@h", or building with a null user, both fields can end up unset, so the user comes back null and probably prints badly in `toString`. I'll fall back to the number only when it is non-null, and otherwise return the stored user. That is probably "" because of normalisation elsewhere, which I still need to confirm. `isGsmCallable` calls `matches` directly, so a null argument throws. I'll make null return false, while the empty string still matches.

Tests should pin down that `new SipUri(null, "h", null)` and `parse("sip:!!!@h")` both render "sip:@h". They should also check that, under a Turkish default locale, `parse("sip:bob@SIP.EXAMPLE").getHost()` gives "sip.example", and restore the locale in a finally block.